Image loading across the app goes through an in-house `ImageLoader2` wrapper. The wanted outcome is for image loading everywhere, starting with the home list adapter's cover images, to use Glide directly. That removes a redundant wrapper layer and keeps all image requests on one well-known API.

`HomeListAdapter` binds each `NatureItem` by loading `item.imageRes` into `ivCover` through `ImageLoader2.with(context).load(...).into(...)`. It then sets `tvTitle` from `item.title`. The wrapper's call chain has the same shape as Glide's builder, so switching is mostly an import change plus renaming the entry point. It does not need a reworked call. I'm doing this project-wide rather than keeping the wrapper and delegating to Glide. Other files also pull in wrapper versions of `RequestOptions`, `CustomTarget` and `Transition`, and those should become the real Glide types too. If I leave any behind, those files will mix APIs.

In this adapter the change is the import and the single call. Binding logic, the null-returning view lookups and the title text stay as they are. I still need to confirm that Glide's `load` accepts whatever type `imageRes` has, probably a drawable resource id. I also need to confirm that no remaining file still imports `unnamed.ImageLoader2`. A test should check that covers still render in the home list.